Calling a possrep component operator such as THE_X on a value of a user-defined scalar type fails on the server, because no implementation is found for it. The server should supply THE_<component> for the operand's type whenever no other implementation exists. Users write these operators by name to read a component of a possible representation.

When no candidate class turns up, the lookup in ServerSideOperatorImplementationsManager tries a generic implementation if isPossibleGenericOperator allows the name, and then a user-defined ordering operator. A THE_ name with one operand fits neither case, so it ends in not-found. These operators depend on the operand's type and on the component name, so no fixed class can serve them. They have to be built for each type. ScalarOperatorGenerator_THE_ does that from the component name (the operator name with the leading "THE_" removed) and the type name carried by the single input, which I cast to NameIdentifier.

The check must come before the generic fallback. Otherwise a THE_ name could be treated as a generic operator. I only take this path when the name starts with "THE_" and there is exactly one input. A THE_ name with any other arity still goes through the generic and ordering fallbacks as before. A NotFoundException from the generator, for example an unknown component or type, is rethrown with sneakyThrow so that the method signature stays as it is. A test should show that THE_<component> returns the right component for a user type, and that an unknown component gives a not-found error.